The contact, selected-contact and search result holders refer to avatar views by names like image, initials and initialsText. ViewAvatarBinding only offers avatarImage and avatarInitials, so those holders cannot reach the avatar's image and initials. They need to bind under the names they already use.

Right now ViewAvatarBinding exposes three fields, avatarFrame, avatarImage and avatarInitials, and its constructor only assigns those. The holders that show contacts ask for image, initials and initialsText. Those names don't exist here, so their references fail. I could rename the holder code to use the generated names, but several holders across contact, channel-member and search rows would have to change. I'd rather give the binding extra final fields that point at the same view objects. The sibling bindings for contact items, title cards, file cards and the global search sender take the same approach.

Both initials and initialsText point at avatarInitials, because different holders use different names for that one TextView. image points at avatarImage. avatarFrame gets no alias. Every alias is set in the constructor after the original fields, so it can never be null when the original isn't. The existing parameter order stays as it is, so subclasses that call the constructor are unaffected. A test should bind a view and check that image is the same object as avatarImage, and that initials and initialsText are both the same object as avatarInitials.